The red-lucky list fragments each talk to the shared list-fragment base through different, inconsistent names for the same things: the pull-to-refresh list view, the call that ends a refresh, the adapter getter, and the loading indicator. One of these names, a bare `n()`, says nothing about what it does. The base is being settled on one clear vocabulary, and the red-lucky settings base fragment has to follow it. It must keep compiling and behave exactly as it does now: pull-to-refresh off, the list redrawn after each edit, and the indicator shown and hidden around loading.

In `onActivityCreated`, this abstract settings fragment turns pull-to-refresh off on `pullListView` and then calls `n()` on it. That call is probably there to leave the list in a finished, non-refreshing state. `onActivityResult` has several request-code branches that each update a `RedLucky` in both `redLuckies` and `redLuckyGroup`, then call `getDataAdapter().notifyDataSetChanged()`. The inner loading task calls `showLoading()` in `onPreExecute` and `hideLoading()` in `onPostExecute`. If the result is not null and the group is set, `onPostExecute` refills `redLuckies` from the group and notifies the adapter.

The sibling fragments are moving to one set of names on `BaseListFragment`. `ReceivedRedLuckyFragment` and `SentRedLuckyFragment` switch from `refreshListView` to `listView`, and from `n()` to `onRefreshComplete()`. `hideLoading`/`showLoading` become `hideProgress`/`showProgress`, and `onPullToRefresh` becomes `onRefresh`, matching the `OnRefreshListener` in `PullToRefreshBase`. This file used yet another field name, `pullListView`, and `getDataAdapter()` where the others already use `getAdapter()`. So I rename these call sites to `listView`, `onRefreshComplete()`, `getAdapter()`, `showProgress()` and `hideProgress()`.

I am not adding compatibility aliases in the base. Old names kept alongside the new ones would let the inconsistency creep back, and `n()` means nothing to a reader. Every change is a rename, so behaviour should stay the same. The refill in `onPostExecute` still clears and re-adds into the same `redLuckies` list, which matters because the adapter holds that list. The null-result and null-group guard stays as it is. The comment about `onRefresh` being final and empty already uses the new name, so it needs no change.

Other subclasses of the base, and anything else still calling the old names, need a look, because the build fails on any that are missed. A test should show three things. After activity creation the list has pull-to-refresh disabled and is not left refreshing. Each edit result redraws the list. The progress indicator appears before loading and is gone afterwards, including when the result is null.